The database manager builds its Room database through short, unclear names: `j.a_2`, `j.b_2`, the field `builder.d` and the method `builder.a()`. Callers have to pass a callback type whose meaning only shows by reading other code, and the caching logic is hard to follow. I want it written against the ordinary Room builder API. Behaviour must stay the same: one cached instance per class, and an optional open/create callback.

Today `getDatabase` looks up a cached `AbstractAppDatabase` by the class name and, on a miss, builds one. It news up a `j.a_2` builder with application, class and name. If a callback is present, it creates the builder's `d` list when that is null and appends the callback. Then it calls `a()` and caches the result. Each of those pieces is the plain Room builder under an unreadable name: the `d` list is the callback list, and `a()` is `build()`. I could keep the code as it is and add comments, but the neighbouring code is moving to the real names too. `DatabaseCreateDelegate` now extends `RoomOpenHelper.Delegate`, and the alarm service uses `RoomSQLiteQuery` and `RxRoom`. So the cleaner route is `Room.databaseBuilder(...)`, `addCallback`, `build()`, with the parameter typed as `RoomDatabase.Callback`.

`addCallback` takes over the lazy list creation, and the null check in front of it stays, so a null callback still adds nothing. Any caller that passes the old callback type has to switch to `RoomDatabase.Callback`. That probably means the water reminder database setup, which needs a look. A test should check three things: a second call with a different name or callback returns the same instance; the callback still fires on create; and a null callback still builds the database.